Trace checks across the codebase pass raw numbers such as 3 and 4 to GenLog.isTracelevel. A reader cannot tell which level means info and which means debug without looking elsewhere. The checks should say their intent by name, and the logging behaviour should stay exactly as it is today.

In CcCSVReader.parseLine, the first line of a file is traced at level 4 before it is dumped through dumpDebugMessage. When a leading 0xfeff mark is stripped, the check is at level 3 before dumpInfoMessage. The pairing of the number with the dump method is the only hint of what each level means. The same pattern repeats in the socket, SFTP, net-util, trust-manager, device-client, script-caller and RMI classes. So I am switching every call site to GenLog.TRACE_INFO and GenLog.TRACE_DEBUG rather than adding local constants per class, which would scatter the meaning again.

The main risk is a silent behaviour change. The constants still need a check that they are exactly 3 and 4, and each mapping has to follow the number, not the dump method. One example is CcNetUtil's exception dump guarded by level 4: it becomes TRACE_DEBUG even though it calls dumpExceptionError. The BOM-stripping logic itself is untouched. A test could assert TRACE_INFO == 3 and TRACE_DEBUG == 4.